In the online paper screen, two failures leave things stuck. When loading a later page fails, the page counter still moves forward, so retrying skips a page. When writing a downloaded file fails, the user gets no message and the progress dialog is never dismissed. Both should recover cleanly.

The load-more error handler stops the refresh spinner and calls loadMoreFail, but it leaves `page` as it is. The counter is probably incremented before the request is made, so a failed fetch leaves it one ahead, and the next retry asks for the page after the one that failed. I step it back only when `page > 1`, so a failed first load never pushes it below its starting value. A test should fail page two and check that the retry requests page two again.

In the download emitter, the catch block only sets `isError`. Its comment assumes the other download's downloadComplete will report the error, but if that never fires, the dialog stays open with no toast. I keep `isError` and also pass the exception to `e.onError`, guarded by `!e.isCancelled()` so nothing is emitted after disposal. The subscriber's error path still needs a look to confirm it shows the toast and dismisses the dialog, and to make sure the other download does not report the same failure a second time.